The home screen's setup code is cluttered with leftovers that do nothing. It looks up a progress bar it never uses and fetches the vibrator service without using it. It reads a "phoneNumber1" preference and throws the value away. It also stores preference key names in throwaway variables like str1 through str5. All of this makes it hard to see which preferences the screen really depends on, and it keeps imports alive for no reason. I want the dead lines gone and the keys readable where they are used, with the screen behaving exactly as it does today.

Today the home fragment's view setup does its real work: marquee text from "marTxt", three poster image URLs, the WhatsApp number from "whtappNumber", and the click listeners. Mixed in with that is code whose results go nowhere. The view with id pBar is fetched into a local ProgressBar that is never touched. A Vibrator is obtained from VIBRATOR_SERVICE and dropped. Near the listener setup there is a bare call to getString("phoneNumber1", null) on the "appName" preferences, and its return value is ignored. On top of that, the key strings sit in locals named str1 to str5, so a reader has to trace each alias back to see which key is actually read.

None of this is a bug in behaviour. It is noise, and the names make it worse. str3 holds "posterImages3" and str4 holds "posterImages2", yet in the array str4 comes second and str3 third. That is correct, but easy to misread. I'll put the literal keys straight into the calls so the array reads posterImages1, posterImages2, posterImages3 in order. The same goes for "appName", "marTxt" and "whtappNumber". I could instead lift these into named constants, but each key is used once here, except "appName", and inline literals match how the neighbouring code already reads "posterImages1". Constants would be a broader change than this cleanup calls for.

Removing the dead statements has to leave behaviour unchanged, so I check each one for side effects. findViewById on pBar only returns a reference, and nothing else reads that local. getSystemService for the vibrator has no visible effect when its result is unused. The discarded phoneNumber1 read only loads a value from the same "appName" preferences that the poster lookups already open. Once these go, the Vibrator and ProgressBar imports are unused and should be dropped too. The ProgressBar view itself stays in the layout. Whether anything else in the project relies on pBar or on phoneNumber1 still needs a look, but that is outside this fragment.

The similar leftovers elsewhere get the same treatment: unused Vibrator and SwipeRefreshLayout locals in the wallet fragment, aliased contexts and string constants there, and unused static reads in the user-details callback. The sibling classes stay consistent that way, and I don't touch any logic in them.

A test should pin down that nothing observable moved. The marquee shows the "marTxt" value and shows empty when that key is absent. posterImages holds posterImages1, 2 and 3 in that order, with null for missing keys. A missing "whtappNumber" still leads to the empty-phone branch. The withdraw and support listeners are still attached.